A video page's grid quietly drops two kinds of content. A live-event tile inside a grid list gets no cell at all, and a page's hero widget contributes nothing either, so its play, favourite and push buttons are missing. Both should appear. The hero's buttons should take a full row, as the link bar does, using the page's favourite and push settings. A live tile should fill a grid cell like any other tile, and tapping it should open its link and report the same click tracking as the other tiles. Without this, live events and hero actions simply vanish from the page.

Right now `videoWidgets` places grid lists' tiles under their headers and gives a carousel and a link bar a full-span row each. The link bar is built with `Modifier.padding(5.dp)` and the given `favouritesParameters` and `pushSubscriptionParameters`. No branch draws anything for `VideoWidgetData.FixedWidget.HeroWidget`. In the private `VideoTile`, only `AmaliaVideoSquareData`, `AmaliaVideoBarData` and `AmaliaPodcastShowData` are matched. Everything else falls into `else -> Unit`, so an `AmaliaVideoLiveTileData` takes its slot and renders nothing. Both gaps are simply missing branches. The composables that draw these things already exist: `VideoLiveTile` and `VideoHeroButtonBar`.

For the hero, I'll add a branch beside the link bar with the same `GridItemSpan(maxLineSpan)`, 5.dp padding and both parameter sets. That way the two full-width button rows look and behave alike. I'll pass `onHeaderLinkClick` as `onPlayClick` rather than add a new callback to `videoWidgets`, which would push a change onto every caller. This probably works because the play action is just navigation to the hero's link, but I need to confirm the parameter types really line up. The preview notes that when both parameter sets are null only the play button is drawn, and only if the data has a link. So a hero without a link and without favourite or push settings may give an empty row. I'll accept that for now.

The live tile doesn't follow the `(index, tile, onLinkClick, modifier)` shape the other tiles use. It takes `data`, `onClick` and `modifier`. I could change its signature to match, but it is already used elsewhere, including its preview. So I'll wrap the click here instead: call `onLinkClick(tile.link, ItemClickData(tile.id, index, tile.teaserMetaData))`. That gives the same tracking payload the other tiles produce from their index. Before relying on that, I should check that `AmaliaVideoLiveTileData` carries `id`, `link` and `teaserMetaData` in the form `ItemClickData` expects. The KDoc on `videoWidgets` also needs to say that a hero's buttons take their own row.

Alongside this, the previews are moving to shared preview data (`previewVideoLiveTileData`, `getPreviewVideoHeroData`) and the live event's new `startDateTime`/`endDateTime` fields. The date label has its own unit test. For this file, a test should pin down three things. A grid list containing a live tile renders it, and a click passes the tile's link plus its id, position index and teaser metadata. A hero widget produces one full-span row whose play button calls the header link callback. Unknown tile types still render nothing.